The navigation service's calls into its helpers use names that no longer say what those helpers do. What it calls a driver log actually plays an engine alert sound. What it calls probe matching and adding converts a fix to a GPS record and saves it. The km/m distance flag is just a boolean holder. The helpers are moving to accurate names, and this service has to follow so the project builds again. The work also lets the next reader trust the names. Every behaviour must stay exactly as it is today.

Today the service hands every GPS fix to ProbeDataManager in two steps, matchLocation and then addProbe. It does this both in the normal location callback and in offline mode. In offline mode it builds a Location from m_GpsInfo with the current time, but only when isActive is true; when that is false the sentence is dropped. A timer acts on the elapsed-seconds counter. At exactly 7200 it calls sendDriverLog with 2741 and 2743. Later, when elapsed / 7200 is greater than 1 and elapsed % 7200 is 0, it sends 2740 and 2742. A second timer calls NTPManager's sync. The turn panel formats distances through RouteTextFormatter: formatDistance fills a UnitFlag whose isKm picks unit_km or unit_m, makeDistanceSpan sizes the number and the unit, and adjustDistance rounds the second turn's distance.

The trouble is the names. SvcModule's method sends a four-byte little-endian id to JNIModuleSVC, and that id is a sound to play. Calling it sendDriverLog, or sendConfig, misleads anyone reading the two-hour timer. The same goes for the probe and formatter methods. The helper classes are taking names that describe their real effect, and once they do, this service's old calls stop compiling. So the job here is to point every call site at the new names and change nothing else.

I could instead leave delegating methods under the old names in each helper. That would keep this file untouched, but the misleading names would live on and callers would pick either one at random. I prefer a clean rename. The distance flag gets the same treatment. A generic boolean holder in the common package sits beside the IntBox this file already imports, and the km meaning stays clear from how the caller uses the value. Other callers move the same way. SchoolZoneOverlay now plays sound 4 through the alert method, FileDownloader and TerminateDialog reach the server URL, map path and GPS module through ServerConfig, and the multi-language DB managers take a server DB version. The rest of the project probably needs the same sweep, and that needs a look.

No branch, constant or ordering may move. The offline gate keeps both checks, the early return when logging is off and the synthetic Location when it is on. The two-hour conditions stay exactly as they are, so 2741 and 2743 still fire only at 7200, and 2740 and 2742 only at 14400 and later multiples. The turn-distance rule that shows 10 or less as 10 stays. The span sizes stay dp36/dp28 for the main text and dp18/dp15 for the next, and the choice between highway bounds[1] and snrs[1] for the second distance is unchanged. The comments around the timer still speak of logs 2741 and so on. They are now slightly at odds with playAlert and could be reworded separately.

One risk in a rename like this is a swapped argument or a renamed method that quietly changed meaning. I will check that the new formatter still returns the number text and sets the flag true for kilometres. I will also check that roundUpTo10m keeps adjustDistance's rounding, and that isLogEnabled means what isActive did.

Tests should pin down the observable behaviour. The alert ids played at elapsed 7200 and 14400, and nothing at 7201 or at other non-multiples. The offline path saves a record only when logging is enabled. The unit string switches between km and m at the same threshold as before. The rounding of the second turn distance stays the same. Beyond that, a full build is the main guard against any call site left on an old name.